The shared list adapter in com.lordador.commons is called HOHDAdapter. The name is unclear and says nothing about what the class does. It should be known as CommonAdapter, and every screen that uses it should refer to it by that name, so the code reads clearly and builds against one consistent name.

VitalityTodayFragment imports com.lordador.commons.HOHDAdapter, implements its nested AdapterViewContent interface for ViallityTodayBean.RetDataBean, and holds a typed HOHDAdapter field. Once the class is renamed to CommonAdapter, each of these references has to follow. The same holds for the other users: the address-book, approval and leave fragments, UserShowActivity and ApplyPickMenView. The rename is purely by name. The generic parameter and the nested AdapterViewContent contract stay as they are, so no behaviour changes.

I could keep HOHDAdapter as a deprecated subclass or alias, but then both names would live on and the cleanup would be left half done. A single clean rename across every caller is better. I still need to search the whole project for leftover references, including raw casts like the one in AddressBookOrgSecondFragment's onItemClick and any layouts or proguard rules. The real test is a full compile, plus a quick check that the lists still populate.